On the express delivery screen, picking a receive address from the address management screen has no effect. When the list is fetched again, the order always falls back to the first address, so receiveId and the community come from an address the user did not pick. The same happens on the takeaway, consignment and agency purchase screens. Two smaller faults also exist here. Removing an item in the express list does not always remove it from the pickup data that is counted and submitted. After the coupon reset prompt clears coupons, the old coupon ids are still sent with the order.

When the address screen returns with RESULT_OK for request 111, this activity only calls getReceiveAddressList. That method returns early on an empty list. Otherwise it always reads get(0) for receiveId and communityId. The address screen returns no data today, so the activity cannot know which row was tapped. My plan is to have the address screen put the tapped entity in the result Intent under "detail". Here I keep it in a chosenAddress field and insert it at index 0 of the fetched list before get(0) is read.

I could instead search the fetched list for a matching receiveId. Inserting at the front is simpler. Everything after that in the callback keeps reading get(0) unchanged, and the same short fix works in all four activities. The list then holds the chosen address twice. I need to check whether anything else in that callback walks the whole list. The insert comes after the empty check, so an empty server list still keeps the previous values. chosenAddress stays set for later refetches, so the pick sticks for the life of the activity. If the "detail" extra is missing, getSerializableExtra gives null and the behaviour is the first-address default as today. I should confirm that ReceiveAddressDetailEntity really implements Serializable, because the address screen casts it.

The adapter's removal callback matches pickupAddressEntities with equals. The entity it receives is probably a different instance from the one in the list, and equals is probably not overridden, so nothing matches and the item stays in the submitted data. Comparing getName() matches the inner loop, which already compares child items by name. In the coupon reset popup, couponMoney and couponDetailEntities are cleared but couponId is not, so stale ids would go out with the order. Clearing couponId there fixes that. TakeAwayAc needs the same reset.

A test should choose a second, non-default address on the address screen and check that this screen's receiveId and community match it afterwards. It should remove a pickup item and check that it is gone from what gets submitted. It should also trigger the coupon reset and check that the order post carries no coupon ids.